Several Robolectric test classes repeat the same few lines to click a row, capture the started intent, check its target activity and launch that activity. The repetition should be removed so that every screen-navigation test opens screens the same way and stays short and consistent.

In DeviceLogTest, openDeviceLog builds LogHomeActivity, clicks rl_device_log, takes the next started intent from the shadow, asserts the component class is DeviceLogActivity, and builds that activity from the intent. CallLogTest, SmsLogTest and VolumeSettingTest repeat this shape. WifiTest has its own generic next helper that covers the second half. Each copy can drift. I want one shared pair of helpers in NavigationTest: tap, which clicks a view by id and then follows, and follow, which asserts the next started activity and builds it. Every test class then imports the ones it uses.

I am not widening WifiTest.next. Its name is vague, and it lives in a Wi-Fi test. NavigationTest is the natural home. In DeviceLogTest this reduces openDeviceLog to a single tap call. That call must still assert the target class, so a wrong route still fails clearly. Once the helper is in place, I should check whether the Intent import and the assertEquals import are still needed in this file. The other tests already exercise these helpers through the same paths, so a separate test is probably unnecessary.